When no system tray icon is available, because the desktop has no tray or adding the icon fails, minimizing or closing the main window still just hides it. The user has no way to bring it back or quit, and the process keeps running with nothing on screen. Without a tray icon, minimizing should leave the window iconified and closing should end the program. Also, errors raised while a tray popup handles an event are swallowed silently. They should still hide the popup but then surface normally.

Today the window listener in MainFrame hides the frame on both windowIconified and windowClosing. The comment there says the frame comes back through resumeWindow from the tray, and the process ends only through the Exit item. That holds only if the tray icon exists. The icon is added in a try block: when SystemTray.getSystemTray().add throws AWTException, the trace is printed and the frame is built anyway. If the tray is not supported at all, no icon is added either. In both cases hiding the frame strands the user with an invisible, unkillable app.

I'll record whether the add actually succeeded in a field, set right after the add call, so an unsupported tray and a failed add both leave it false. The listener then hides the frame only when that field is true. Otherwise minimizing does nothing and the frame stays iconified, and closing calls System.exit(0). Checking SystemTray.isSupported() in the listener instead would miss the case where add fails, so tracking the real outcome is better.

Separately, the dispatchEvent override catches any Exception, hides the popup if the source is a TrayIcon, and drops the exception. I'll rethrow it after hiding the popup so the event thread's own handler still sees it. The comment needs updating to match. A test should run without a tray and check that an iconify event leaves the frame showing and a closing event exits with status 0, with exit trapped. It should then start a tray, log in again, and confirm the existing hide, show and exit behaviour still holds.